On devices running Android 12 or later, the Meizu push receiver fails when it builds the PendingIntents for order notifications. Every PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT, and an app targeting that platform level must state whether each PendingIntent is mutable. The notification setup is also hard to read: it calls builder methods with one-letter names (j, i, s, e, k, h, a and others) instead of the documented NotificationCompat.Builder setters. Push notifications should post and open the right screen again on current Android, and the builder code should be readable. The other push receivers need the same fix.

Today the receiver builds each tap target with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. This covers order detail, the order detail variant that carries order number extras, the checkout stand, fast detail and the handler screen. Once the app targets API 31, the platform requires every PendingIntent to say explicitly whether it is mutable. Without that, getActivity throws IllegalArgumentException, and the notification is never posted. None of these intents need to be filled in or changed later by the system or another app. The notification only launches the activity with the extras set here, so I mark them FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I considered FLAG_MUTABLE and rejected it, because nothing here adds to the intent after creation.

The builder code uses calls like j, i, s, e, p, q, k, x, h and a on NotificationCompat.Builder. Those names are unclear, and I expect them to stop resolving against the support library version the build now uses. From the arguments and the order of calls, I read them as follows: j takes the title and i the content text. s takes the R.mipmap.logo_aphla icon, e(true) is auto-cancel and p(false) is ongoing, while q(1) is priority. k(2), k(1) and k(3) are the vibrate, sound and sound-plus-vibrate values, and x takes the current time. h takes the PendingIntent and a() produces the Notification. I replace them with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setPriority, setDefaults, setWhen, setContentIntent and build. The arguments stay identical, so what the notification shows and does should not change. Only the calls become readable and resolvable. I want to confirm this mapping against the Builder API before I trust it, especially for e and p, since both take booleans.

This pattern appears in three places: the early-return branch that notifies and cancels, the second order branch, and the generic else branch. The else branch switches on the message type to pick the content intent, and each case also has to use setContentIntent. The setDefaults sequence keeps its current order and values. The switch keeps its null-type behaviour, and the notify and cancel calls keep the same ids. Those are separate issues, and I don't want to mix behavioural changes into a compatibility fix.

Request code 0 together with FLAG_UPDATE_CURRENT means intents for the same activity still share one slot, so the newest extras replace older ones. Adding FLAG_IMMUTABLE doesn't change that: FLAG_UPDATE_CURRENT still updates extras on an immutable PendingIntent when the same app recreates it. Giving each notification a distinct request code needs its own look and is outside this change.

The same PendingIntent.getActivity calls exist in GeTuiService, AliPushReceiver and XMMessageReceiver, and the GeTui and Ali paths use the same short builder calls. All of them need the same treatment, or one push channel will still crash on Android 12. The minimum SDK also needs a check: FLAG_IMMUTABLE exists from API 23. If the app supports anything older, the flag has to be guarded by a version check.

A test should build each PendingIntent on an API 31 or later target and assert that no exception is thrown and that the result is immutable. It should then feed a sample message through each branch and check the resulting Notification. The title, text, small icon, auto-cancel flag, defaults for each shake and voice combination, and content intent should match what the branch sets. For each handled message type, the test should confirm the content intent resolves to the expected activity with the orderId extras.